In the sound selection popup, the local variable holding the sound pager adapter is named `digitalHumanPagerAdapter`, as if it were the digital human adapter. Readers can confuse the two pagers. Give the variable a name that matches what it holds, with no change in behaviour.

In `SelectDigitalHumanSoundPop`, the setup builds a `SoundPagerAdapter` from the activity context, `tabTitles.length` and the `select` callback. It stores it in a local called `digitalHumanPagerAdapter` and passes that to `viewPager2.setAdapter`. The name points at a digital-human pager, but the object is the sound one. A maintainer reading this popup next to a digital-human popup could easily think the wrong adapter is wired in. The comment about the page count matching the nine titles already describes the sound tabs, so only the name is wrong.

I'm renaming the local to `soundPagerAdapter`, after its type, and updating its one use in `setAdapter`. The variable is local, so nothing outside this method sees the name. The constructor arguments, the offscreen page limit and the `TabLayoutMediator` wiring stay as they are. No test is needed beyond the file still compiling and the tabs still loading the sound pages.